Concurrent assertions that use sampled semantics currently read a signal's live value, not the value it had at the last clocking point (the preponed region), so assertions can see values changed in the same time step and report wrong outcomes. Asserts need access to those sampled member values. Assertion reporting also needs a stable dotted hierarchical name for each holder, from the top holder down.

Today XValueHolder keeps only its live member values. Nothing on it records what a member held when the clock edge arrived, so an assert evaluated later in the time step reads whatever was last written. I want a per-holder map from member name to an IELParamValue captured at the clocking point. The factory fills it through registerSampledValue, which copies the holder's current value. The holder just exposes getSampledValue(name). I leave the map null until something registers a value, so holders that no assert touches cost nothing extra. A lookup on such a holder, or for a name that was never sampled, returns null, and callers must handle that rather than fall back silently. I keep the field package-private so the factory can create it without adding a public setter.

For reporting I need a readable name. ElementPath gives the path, but I also want a dotted name built by walking _owner upward through XValueHolder owners. With useElementName false the method returns only the owner's name. A top holder whose owner is not an XValueHolder has an empty prefix, and then no leading dot is added. Tests should pin down that nesting, the null lookups, and that a sampled value stays fixed after the live value changes.